ParticleUpdateTask still implements the opaque interface wm0 and returns the unit value through nm2.a. Neither name tells a reader what it means. The class should use the readable no-argument callback name and the standard kotlin.Unit.INSTANCE, matching the rename happening across the codebase, so that its contract is obvious.

Right now ParticleUpdateTask implements wm0, a zero-argument callback whose single invoke() returns Object. The result is a local unit taken from nm2.a and typed as kotlin.Unit, so nm2.a is presumably just the Unit singleton. Those names tell the reader nothing. The same rename is going through other classes: wm0 becomes Action0, ln0 becomes Action2, hn0 becomes Action1, l01 becomes LambdaBase, and nm2.a becomes kotlin.Unit.INSTANCE. For this class I only change the implements clause and the unit source. The mode switch, the jl1 runner and the xd1 toggle stay as they are. I'm leaving those other opaque types alone because they are outside this rename.

The rename only works if every implementer and every call site moves together. Any place that still mentions wm0 will stop compiling, so I need to search for remaining uses across the project. A test should check that both modes still return the Unit singleton. Mode 0 runs the pulse and mode 1 bumps the runner and flips the toggle, and neither behaviour should change.